The reset-password test opens the login page through a shortcut no member ever takes, and it stops once the login page appears. A member who resets a forgotten password and then logs in again is left with the reset-password page still open behind them. The test should walk the real path: logged in, open the "me" tab, go to settings, log out. It should then confirm that the new login closes the reset page.

Today setsNewPasswordBySmsCode launches home, calls MatchNavigator.checkLogin to jump straight to Login, resets the password, and checks that a new Login starts. That skips the route a member really takes. It never checks what happens after logging in again. When I trace that, ReSetPwd.initialize never calls registerEvent(). So the page probably never hears the login event that closes the other pages, and it lingers. The fix in ReSetPwd is to register for events at the start of initialize, before initBase. I'd rather do that than have the login page close the reset page by hand, since other pages presumably rely on the same event mechanism.

The route to Login fits in AccountTest, where other account tests can reuse it. Start as the seed member with loggedInAsSeedMember, then open the me tab with openMeTab. Tap ivset and wait for SecondActivity. Find the AccountSet fragment on top of it and tap rvgLoginOut, and the Login page should start from that host. The test then keeps its checks that the stored password is "newpass1" and that the member is logged out. It types the phone number and the new password into the fresh Login and taps rvgLogin. Finally it waits until that Login is finishing and asserts the reset page is finishing too.